Several static fields in BrowserCanvas, and some in BrowserPage, have names that do not match their meaning. For example, the full-screen flag is called toolbarVisible, the load queue urlHistory, and the clipboard pendingUrl. That makes both the code and the tests misleading to read. The names should say what each field holds, with behaviour unchanged.

Today the flag that the settings form sets on save, and that pressing '#' twice in MenuTest flips, is named BrowserCanvas.toolbarVisible. The test even copies it into a local called fullScreen. Other names mislead the same way: urlHistory actually holds PageLoadRequest entries that RefreshThread hands to loaders, bufferPool is the list of PageLoader instances, and queue is the timed-redirect list. I would rather rename these fields than add comments explaining them, because comments sit beside a name that still reads wrong at every use.

This is a pure rename, so every reference has to follow. That means BrowserPage, the Emulator idle helper that waits on the load queue, PhoneTest's clipboard paste, and MenuTest's two full-screen checks. The assertions stay identical in substance. After saving the form, fullScreen is true, imageMode is 2, and the settings string starts with "012000000230__|__". Two '#' presses must change fullScreen's value. The tests pin down that nothing but the names changed.